Closing the main dashboard does not stop it from listening to the player's live stats. After the screen is gone, a stats update still lands in the saved session, even when the player has logged out and someone else is now signed in on the phone. A closed dashboard should never change whoever is currently in the session.

Today MainActivity subscribes to the signed-in player's node under xocash_stats. When that node changes, it copies values such as ranking points into the session user. The subscription apparently outlives the activity, so a destroyed dashboard keeps writing into SessionManager. The logout case is probably the subtle one. Logout clears the session before onDestroy runs. If teardown rebuilds the node path from the current session user, it has no id to use, or it has the next user's id, so it detaches nothing. Then the old listener copies the previous player's points onto the new one. I plan to keep the exact reference and listener I attached, and remove that pair when the activity is destroyed, instead of looking them up again from the session.

The test needs two scenarios. In the first, a signed-in player opens and destroys the dashboard, their stats node gets 777 ranking points, and after the main looper idles the session still shows 0. In the second, a player logs out through btnLogout and the confirmation dialog, and the screen is destroyed. A different user signs in, and the departed player's stats are updated. The new user's ranking points must stay 0. The leaderboard screen probably needs the same teardown, so that is worth checking too.